When a GetNotificationSettingsErrors value is built by ofInternalError with an empty code, its string form shows only the blank code and hides the internal error payload. The text should instead show the payload, so that these errors can be diagnosed from logs.

At present `_toString` is a lazy string that checks `code != null` first. If that holds, it prints only the code, and the branches for internalError, authorizationError, paramsError and the rest run only when code is null. The doc comment claims every factory passes a non-null code. ofInternalError is the exception the new comment names: it passes an empty code, probably an empty string, which is not null. The code branch therefore wins and prints an empty code, and the internal error detail never shows up. The fix is to test `!code.isNullOrEmpty()`, so an empty code falls through to the payload branches. Null still falls through as before, and any non-empty code keeps its current output.

I could change ofInternalError to pass null. That would alter the public code value that callers might read, so I prefer to change only the rendering. The comment needs updating to say that ofInternalError is the factory with an empty code. A test should build ofInternalError and check that the string contains "internalError" and the payload text. It should also confirm that another factory's string still shows only its code.